ColorNinePatchHolder does not compile against the current helper and Bitmap APIs. The loader calls a boolean reader by a name the preferences helper no longer offers. The tint step passes a possibly-null bitmap config where a non-null one is required. Both call sites need fixing so the holder builds and renders again.

When the holder loads from p, it reads name, baseResName and uid as required strings. It reads lightMode through booleanOrFalse and then calls update(). The other sources around it are being realigned with their declared APIs: the icon packs now override properties instead of get functions, tray is now nullable, and callers use ThemeConfig.getInstance() with setLightMode2. In that same pass, the reader here should be getBooleanOrFalse, which is probably what the helper now exposes; I still need to check that p's type really provides it. In the render step, bitmap.config is nullable in Kotlin, but Bitmap.createBitmap needs a non-null Config.

For the config I'll assert non-null with !! rather than fall back to ARGB_8888. A nine-patch decoded from a resource should always carry a config, and a silent fallback could change the pixel format. The catch is that a config-less bitmap would now throw here. A test should load a holder with lightMode both set and absent, confirming absent means false, and render a tinted bitmap whose size and config match the stripped base.